When a screen is opened through JumpNavigator's path-based navigate, the target page does not know the jump came from the SDK, so it cannot keep the current SDK parameters. Link navigation also forces callers to supply an H5 fallback even when they have none.

Right now navigate(path, bundle) hands the caller's bundle straight to ARouter's with() and navigates on SdkManager.application. The destination gets no marker that the jump came from the SDK. CommonMvvmActivity probably needs such a marker to keep the current SDK parameters, and that still needs a look to confirm the exact key it reads. I'll add jumpFromSdk="1". I won't write it into the caller's bundle, because that would change an object the caller still owns. So I copy it with Bundle(bundle ?: Bundle()) and put the string on the copy. A null bundle then still yields a bundle holding only the marker. A caller that already set jumpFromSdk gets it overwritten with "1".

The link overload's h5Url becomes a nullable String that defaults to null. So openLink must accept a null fallback, and I need to check that it does. A test should check that the target page receives jumpFromSdk="1" alongside the caller's extras, and that the caller's original bundle is left unchanged.